The click handler for the notification-listener prompt and the installed-apps "open" action doesn't build: it uses a state constant that NecessaryPermissionActivity no longer exposes and a fragment method `h()` that isn't a real API. Make both cases compile and behave as before.

In ActionClickListener, case 2 casts the host to NecessaryPermissionActivity and reads NecessaryPermissionActivity.DEFAULT_STATE into a local before dismissing the bottom sheet and opening the notification-listener settings. The activity's starting-state constant is now named INITIAL_STATE, so that reference fails to resolve. I'll point the local at INITIAL_STATE. I'm keeping the local's own name so nothing further down that case needs to change. I'll still check that INITIAL_STATE holds the value the old constant had, probably the activity's starting state.

In the launch-app case, the listener is an InstalledFragment held as a Fragment, and the code calls listener2.h() for a Context. That name is unclear and isn't the standard accessor, so I'll use getContext(). It can return null if the fragment is detached. The following lookup of appInfo.packageName sits just before a try. I should check whether that try guards against a null context or only a missing package. A test should confirm that tapping an installed app opens it once, that rapid repeat taps are dropped by ClickGuard, and that the notification-settings intent still fires.